The project no longer compiles because the Kodein library's NoArgBindingKodein now takes a type parameter, and every DI provider still refers to the bare type. That includes the gateway HTTP client provider binding. Each provider needs to build again against the updated library without changing what it produces.

GatewayHttpClientProviderBinding implements a function from NoArgBindingKodein to GatewayHttpClientProvider. Inside, it pulls AppConfigs from binding.dkodein with a ClassTypeToken and a null tag. The Kodein library the project builds against now declares NoArgBindingKodein as generic. The raw reference in the supertype and in the invoke parameter is a compile error in Kotlin, which has no raw types. The same pattern repeats in the validator providers, the API and use case bindings, and the AppCoreModuleKodein objects, so they all have to change together.

I'll write NoArgBindingKodein<*>. These objects read only dkodein and never touch the context type, so a star projection is enough. Naming a concrete context type would tie each provider to one kind of container for no benefit. The lookup calls stay as they are. A test should resolve the gateway provider and the other providers through the container. It should confirm AppConfigs is still found untagged and that a missing binding still throws as before.